Some names in the options menu item describe the wrong thing, and that makes the code hard to follow. The icon field is called an arrow, but it is always set from the lock icon set and only shows when the selected option is beyond the unlocked range. The method that reports the number of values actually returns the last valid index, which invites off-by-one mistakes at call sites. The names should match what the code really does, with behaviour left exactly as it is. Tests that inspect the icon should refer to it by its new name.

OptionsMenuItem has a protected MenuImageView named arrowIcon. Every time it is given an image, that image comes from LockedMenuItem.LOCK_ICONS: STATE_NONE when the view is built, and STATE_LOCKED or STATE_NONE in updateIcon depending on `selected`. When the value changes, the icon is made VISIBLE only if selectedIndex is greater than maxIndex and toggleMode is off. In every other case it is GONE. So the view marks a locked choice, not a direction, and "arrow" misleads anyone reading it. I am renaming the field to lockIcon everywhere it is used: construction, scale type, layout params, the visibility calls, addView and updateIcon. The view order, margins and visibility logic stay as they are.

getValueCount returns values.length - 1, which is the last valid index and not a count. I could change the body to return values.length, but callers probably rely on the current value for bounds, so changing what it returns could quietly break them. Renaming it to getLastIndex keeps the result identical and makes the name honest. Every caller of getValueCount still needs a look and has to switch to the new name. The compiler will flag any I miss.

The field is protected and tests reach into it directly. PlayTest checks play.trackPicker.arrowIcon.getVisibility() after clicking a locked entry, so that test moves to lockIcon. A search for other references to arrowIcon in subclasses or tests is still needed. While I'm tidying names, I'm also replacing a few vague locals in nearby menu code: `pp` becomes `params` in LevelsMenu, and `o` becomes `level` in LevelsAdapter. Both are pure renames.

There are no new edge cases, because no logic changes. The existing test already pins down what matters: after picking a track beyond maxIndex, the lock icon is VISIBLE. It is worth adding an assertion that the icon is GONE when the index is within maxIndex or toggleMode is on, and that getLastIndex equals the values length minus one.